The adapters in this package still wrap view lookups in explicit casts, for example casting the result of holder.getView to ImageView before passing it to the Glide helper. These casts are redundant, and the IDE flags them as warnings. They also pull in imports whose only job is to support the cast. In InformationAdapter I want the three Glide image calls to pass the looked-up view directly, and the unused ImageView import to go. This cuts warning noise and matches the same cleanup going into the other adapters and the city picker.

In InformationAdapter, each branch that shows an image calls GlideEngine.createGlideEngine().loadRoundImage with mContext, bean.getPicture(), a view from the holder, and a radius of ConvertUtils.dp2px(2). The view argument is written as (ImageView) holder.getView(...) for item_information_center_img in two places and for item_box_one_img once. The holder is the library's BaseViewHolder. Its getView is probably generic in its return type, so the compiler infers ImageView from the parameter type of loadRoundImage. That makes the cast redundant, and the ImageView import exists only for these casts.

The fix is to drop the three casts and remove the import. The runtime check stays the same. With an inferred generic return, the cast still happens at the call site, so a layout that put a different view type under those ids would fail the same way it does now. I should still confirm that loadRoundImage declares an ImageView parameter and has no overload taking a plain View or Object. Otherwise inference could pick a different overload and change which method is called. The LinearLayout, RelativeLayout and View imports stay, because the box_one, box_two and box_three handling and View.GONE still use them.

The same cleanup goes into CollectAdapter and OrderAdapter, which lose casts on loadImages. It also goes into SelectCarBrandAdapter's findViewById assignments and a nested cast in SelectCityActivity. No behaviour should change, so there is no new logic to test. The check is that the project compiles with no unchecked-inference surprises, and that the information list still shows rounded images on the first card and the center items.